The public entry points for the biometric screens carry a stray "2" suffix. The face screen is launched through FaceAuthActivity.start2, and cancellation goes through IfaaManager.cancel2. Callers, tests and the doc comments all have to use these odd names, which read like leftover variants rather than the canonical API. The names should be plain start and cancel, with behaviour unchanged. Every call site in the face and fingerprint screens and in the tests should use the clean names, and the documentation should refer to them consistently.

The face screen exposes a static start2(boolean, RegisterFlow, AuthFlow, IfaaConfig, AuthStatus, AuthParams). Each call stores authFlow in faceCallback and registerFlow in fingerprintCallback. It launches the activity only for STATUS_WAITING_FOR_INPUT and always broadcasts the status. Cancellation is done through IfaaManager.cancel2(context, AuthType) in three places: cancelAuth, fallbackAuth and onDestroy. FingerPrintAuthActivity calls cancel2 the same way in its click handler and in onDestroy. The "2" suffix carries no meaning that I can find. There is no sibling start or cancel that it needs to be told apart from, so it only makes the API look provisional.

The fix is a straight rename: start2 becomes start and cancel2 becomes cancel. Signatures and bodies stay the same. I could keep the old names as deprecated forwarders, but the callers appear to be internal: the two activities and the test classes FaceFlowTest, FaceAuthActivityTest, FingerprintFlowTest and AuthenticatorManagerTest. A forwarder would just keep the confusing name alive. I still need to grep the whole project for other references, including reflection or string lookups, before I drop the old names.

I have to check one edge case. Renaming cancel2 to cancel inside IfaaManager must not collide with an existing method named cancel that takes the same (Context, AuthType) parameters. If one exists, the two would clash or overload in a confusing way, so I need to look at IfaaManager itself first. start on FaceAuthActivity is a static method on an Activity subclass. I should confirm Activity has no inherited static or instance start with a conflicting signature. I don't believe it does, but it costs little to verify.

Beyond the call sites, the doc comments in FaceAuthActivity name start2 in three places. They cover the class description, the note on the static fingerprintCallback field, and the remark that the extra keys read in initViews must match those written at launch. These must change to start, or the documentation will point at a method that no longer exists. The user-visible strings in cancelAuth and fallbackAuth, and the order of cancel, onResult and finish, stay untouched.

The existing tests already cover the behaviour, so they only need their call sites renamed. FaceAuthActivityTest launches through start with STATUS_WAITING_FOR_INPUT and expects a started activity. FaceFlowTest and FingerprintFlowTest expect STATUS_RESULT_CANCELED after cancel. FaceFlowTest also checks that no "ifaaCancel error" log appears. AuthenticatorManagerTest expects code 102 after cancelling the fingerprint flow. If these pass unchanged apart from the names, the rename is behaviour-preserving.